Request callbacks reach the network layer through two callback interfaces: a top-level app.net.RequestCallback and ApiClient.ApiCallback. There should be one callback interface, nested in ApiClient, for every request callback to implement. The subscribe callback should also follow the renamed holder property and stay internal to its module.

SubscribeRequestCallback implements the top-level app.net.RequestCallback. Other callbacks, such as ReadStatusCallback, ShareCardCallback and DotFetchCallback, implement ApiClient.ApiCallback. Both contracts probably have the same requestFinished(code, data, msg) shape, so keeping two only splits the callers. The one I am keeping is nested in ApiClient and named RequestCallback. In this file that means changing the import to app.net.ApiClient.RequestCallback, which leaves the supertype name and the override unchanged. The other callback files change their imports or supertypes the same way, and any leftover reference to the top-level interface or to ApiCallback still needs to be found across the project.

CourseViewHolder's flag is now called subscribing instead of isSubscribing. The callback still clears it before checking the result, so a failed request still allows another attempt. I am making the class internal because only the course holder code should build it. A test should check that subscribing is false after both a success and a failure, and that a success with a CourseSubscribeBean still sends the status-change notification.